The consent popup and its helper tasks cannot work with the shared consent session. They expect the preferences repository, the TCF parser, the SDK scope, the client ID, client token, cookies version and login flag under names the session does not offer. The popup also cannot publish the Google consents it receives. The session needs to expose this state so the popup can load its page and handle its events.

Today ConsentSession names its dependencies prefsRepo, apiRepo and parseTCFPayloadUseCase. It keeps its CoroutineScope private and its consents flow writable only from inside. clientId is a nullable String that starts as null, and there are no clientToken, cookiesVersion or loggedIn fields. ConsentPopup reads consentSession.prefsRepository, parseTcfPayload, sdkScope, clientId, clientToken, cookiesVersion and loggedIn, and CookiesEventTask reads controller.prefsRepository. The session does not match what its callers use. The cleanest fix is to rename the properties to those names and add the missing fields, rather than change every caller.

I am making clientId a non-null String that defaults to "" and giving the new fields empty or false defaults, so a fresh session can feed loadConsentPage without null handling. The popup is what receives Google consent updates, so I am exposing the mutable flow as mutableGoogleConsents and keeping a read-only googleConsents for observers. I also need to update the comment, which still says only the session emits. Since eventProtocol lists the page events that are also analytics events for the consent server, the popup can check against one list. The constructor positions stay the same, so the popup's positional construction is unaffected, though other callers may still use the old names and need a look. A test should pin the defaults, check that an emission on mutableGoogleConsents reaches googleConsents observers, and fix the three eventProtocol entries.